When a Goodreads status write for a book finds the session gone, the details screen offers the Goodreads sign-in. That offer then sticks to every other book's details opened afterwards, even books whose status write was never refused. The sign-in should show only on the book whose write was refused, and it should come back when the user returns to that book.

Today `goodreadsSignedOut` in DataSource is an `ax2` holding a plain boolean that starts at false. `setBookStatus` sets it to true when `GoodreadsStatusSync.write` answers `StatusSignedOut`. DetailsScreen gets this model from the activity under one key, so the model is shared. It reads the flag as a Boolean for `DetailsViews.optional`, which means once the flag is set, every opened book offers the sign-in. I could reset the flag whenever another book opens. That would lose the prompt when the user goes back to the first book. Instead I'll store the refused book's `shown.ref` in the field, starting at null. DetailsScreen then shows the prompt only when `ref.equals(model.goodreadsSignedOut.getValue())`. The class doc and the field doc need updating to match.

The status row's ReadingViewModel is keyed only as "details-reading", so it is shared across books too. I'll key it by `ref.query`, which means `reading()` takes the ref. The test should click "Read" on k1 with no session and see "Sign in to Goodreads". It then opens k2 and checks the text is absent, goes back, and checks the prompt returns.